The Javadoc comments on the tests in the fake-call test class begin with bare numbers such as "80:", "81:" and "82:". These prefixes mean nothing to someone reading the file. They point to some outside numbering that the code never explains, and they make the descriptions harder to scan. Each comment should instead open with a plain sentence saying what the test checks, starting with a capital letter. The meaning of every comment should stay the same. This keeps the test documentation self-explanatory and consistent with newly written test comments elsewhere in the suite, which carry no such prefixes.

Each test in this class has a one-line Javadoc of the form "80: caller info typed on the setup screen is saved…" or "82: answering shows the talking layout…". The numbers 80, 81 and 82 group the tests: setup and scheduling, custom ringtone and music picker, and the ringing call itself. Nothing in the file defines those numbers, so for a reader they are noise. They also look like references to something that may not stay stable. The sentences after the colon already say clearly what each test asserts.

The fix is to drop the numeric prefix and the colon and capitalise the first word, so each comment reads as a normal sentence. One example is "Custom ringtone (audio permission granted) opens the music picker for a result." I considered replacing the numbers with descriptive group headings or section comments. That would add structure the class does not otherwise have, and the test names already convey the grouping (callerInfoIsSavedAndCallStartsScheduler, customRingtoneOpensMusicPicker, fakeCallRingsThenEndsAfterCallTime and so on). Plain sentences match the style of the new receiver test comment, "The alarm's broadcast re-posts the reminder notification under its id.", which has no number.

Only comment text changes here. Method names, annotations, setup and assertions stay exactly as they are, so test behaviour is unaffected. I must keep the existing wording after the prefix, including quoted UI labels like "Call" and the mention of callTime, so the documentation still matches what each test verifies. The one small judgement is capitalising a quoted label at the start of a sentence. "custom ringtone" becomes "Custom ringtone" inside its quotes, which is acceptable since it describes the option rather than quoting its exact string.

Other test files probably use the same numbered-prefix style. They may be cleaned up alongside this one, but each needs its own look rather than an assumption. No new test is needed for a comment-only edit. The existing tests in this class should simply still compile and pass unchanged.